The meetings and time-sheets tests in MeetingsAndTimeSheetsTest can fail depending on the machine's time zone. Near midnight, or off UTC, the device's date that the pickers use differs from the UTC date the test computes. The tests should pass the same way on any machine and at any hour.

The test sets TODAY from LocalDate.now(ZoneOffset.UTC), and I infer that the dates filter works in UTC too. The date pickers, though, probably take "today" from the JVM's default time zone, which Robolectric leaves as the host's zone. On a machine east or west of UTC, around the day boundary, the picker's default date and TODAY fall on different days. Then assertions about saved meetings or exported time sheets would compare mismatched dates. I would rather not change the app, and converting TODAY to the local zone would still leave the filter in UTC. So the simplest fix is to make the device itself run on UTC during these tests.

In startServer, before AppHost.start(), I set TimeZone.setDefault to UTC, and I keep the original default in a field. In stop, after host.close(), I restore it so other test classes sharing the JVM are not affected. I'll add a short comment saying why. A test should then pin down that the picker's date equals TODAY whatever zone the host machine is in.